The Robolectric tests replace the real application with a bare Application and then copy AutoApplication's startup by hand: they set up preference and context holders, install config objects, and register router paths. Whenever the app's startup changes, these copies drift, and the tests can pass against a setup the app never has. The tests should run against the application's own startup, so they reflect what users actually get.

Today RouteToWebViewTest uses @Config(application = Application.class), so Robolectric starts a plain Application. setUp then makes up for that. It assigns PreferenceStore.context and AppContextHolder.context, sets a user session on ConfigManager with an AppInfoFetcher("common"), and registers the WEBVIEW_PAGE route with AutoRouter, "as AutoApplication registers it." The sibling tests repeat the same block with more or fewer pieces. Each copy restates startup from memory and can fall out of step with the real one. My fix is to drop the @Config override so the manifest's application class probably runs its own onCreate, then delete the hand-copied setup and the imports it needed. Keeping a shared helper that mirrors startup would still be a copy, so I'm not taking that route.

FakeCarService.install() stays in setUp, because the car service is an external dependency and not part of startup. I still need to check that AutoApplication's startup actually registers WEBVIEW_PAGE and doesn't need anything the test environment can't provide, such as network init or the car connection. The existing test should then pin down that routing to the web view, as a caller does, resolves and opens the expected activity with only the real startup in place.